A voucher's or daily activity's attachment is downloaded into a folder named after its asset id, not the attachment-type folder that the asset path describes. Attachments should be stored in the type folder for their itinerary and section, and the recorded local path should be found again by button.

Today `getAttachmentFile` and the file-URL branch of the item diff both ask `db.fileAssetDao.findFirstButtonAssetByType` for a button's `BUTTON_ATTACHMENT_FILE` asset. The larger fix is in `AssetFileManager.buildAssetFile`. It passes `fileAssetId` as the last path segment, so every attachment lands in its own numbered folder. The documented meaning of that segment is the asset type. I am switching it to `asset.getType()`. The DAO lookup is probably being reworked alongside to treat a button's attachment of a given type as a single asset, and it becomes `findButtonAssetByType`. I update both call sites here and keep the calls otherwise as they are. The diff path still updates the URL only when a linked asset exists.

I still need to check every other caller of the old DAO name and confirm that nothing relied on the per-id folders. Any cleanup that deletes files no stored asset points to must now scan the type folders. A test should download a voucher's assets through the worker factory. It should check that the file `getAttachmentFile` returns holds the served bytes and sits in `buildAssetPath("BUTTON_ATTACHMENT_FILE", id, "voucher_files")`. It should also check that orphaned daily-activity files are removed on the next download.